AudioTables still hooks into the app through home-grown callback interfaces (ServiceCallbacks, ResultConverter, ResponseHolder) rather than the standard Google Play services task and Firebase component contracts. It should plug straight into those standard types, so callers can chain it onto a real Task and the component registry can use it directly.

Today AudioTables implements ServiceCallbacks and ResultConverter. readResponse takes a ResponseHolder, checks isSuccessful, casts getResult to Bundle, and otherwise throws an IOException with the message "SERVICE_NOT_AVAILABLE" and the holder's exception as cause. getComponents passes a ComponentRegistry to AnalyticsConnectorRegistrar. I'm switching to Continuation<Bundle, Bundle> and ComponentFactory<Object>. I keep the body of readResponse as then(Task<Bundle>), which returns Bundle without the cast. getComponents becomes create(ComponentContainer). A thin adapter that wraps a Task in a ResponseHolder would leave the custom types in place, so I'm implementing the standard interfaces directly instead.

AnalyticsConnectorRegistrar's lambda probably needs to accept a ComponentContainer, and other users of the old interfaces still need a look. In the test, Tasks.forResult(bundle) replaces ResponseHolder and must return the same Bundle. Tasks.forException(cause) must still raise an IOException whose message is "SERVICE_NOT_AVAILABLE".